Opening an account screen from the tab navigation (contracts, login methods, notifications, signers) does not work, because the navigation looks these sections and the login providers list up on StatisticsSections, where they do not exist. These pushed screens should open and show the matching account section.

StatisticsSections currently ends with its percentage formatter and has no members named a, b, d, g or h. AppScreens.ShowNavigationItem probably reaches the contracts, login methods, notifications and signers sections, plus the providers list, under those short names on this class. The real implementations live in AuthScreens. I could rewrite the navigation dispatch to call AuthScreens directly, but the short names are what the dispatch already uses, and they may have other callers. Thin static forwarders here keep every caller working without touching it. Each forwarder passes `changed` and the composer through unchanged.

I'll make `a` reference AuthScreens.loginProviders itself, not a copy, so it agrees with the ordering LoginMethodComparator uses. Reading it initializes AuthScreens, so I should check for a circular static-init dependency between the two classes. A test should push each account destination and confirm the matching AuthScreens section renders. It should also confirm that `a` is the same instance as loginProviders.